The contacts list screen ("就诊人列表") is out of step with the shared list-screen base class and generated intent builders that the other list screens are moving to. It still calls the older navigation, title, list-holder and loading helpers, and starts the edit screen through the older builder entry point. It should build and behave exactly as before on the common API: same title, an "添加" button, pull-to-refresh on, load-more off, edit and add each opening the edit screen for a result, and the refresh indicator ending once contacts arrive. This keeps all list screens on one base contract.

Today initViews is marked @Override and calls super.initViews(), then initNavigation, setNavTitle and getNavRightButton. It reaches the list through listFragment, ends loading with finishLoading(false), and opens EditContactsActivity_ through createIntentBuilder. The sibling list screens are being moved off several differently named variants of the same helpers: setupNavBar, setTitleText, listLayout, setLoadingState, and intentBuilder. They converge on initTitle(), listView and the generated intent(...) builder, and all but DoctorListByOperationItemActivity, which keeps super.setupViews() and showBackButton(), also on init(), enableBackButton() and updateListView(). This screen still uses the old names, so it probably stops compiling against the consolidated base and needs the same renames.

I follow the pattern used in ShopHomeActivity because it has the same shape. I drop @Override, replace the super call with init(), enable the back button, set the title with initTitle, and use getRightButton() for the "添加" label. It is tempting to keep @Override and super.initViews(), as DoctorListByOperationItemActivity still does with setupViews. But I match the screens whose hook is initViews under @AfterViews. I should check that the base class no longer declares initViews, since keeping @Override would then fail. The list settings stay the same: refresh on, load-more off, the same adapter, and an item-click handler that still returns early when pickMode is off. In both edit paths I change only the builder entry point. Edit keeps setContacts and request 42, and add keeps setCoopVisit and request 47, so result handling does not change. I still need to confirm that the generated EditContactsActivity_ builder keeps the setContacts and setCoopVisit setter names under intent().

The contacts-loaded handler calls updateListView(false) where it called finishLoading(false). It has to end the refresh indicator the same way, and the empty-list switch after it stays as it is. A test should pin down the title, the right-button text, refresh enabled with load-more disabled, and the edit screen launched with the right extras and request codes 42 and 47. It should also check that a loaded contacts event, including an empty list, stops the refresh indicator.